The web-page reader does not follow the unified course-statistics calls that the other course screens now use. The exam and PPT screens record the read start, chapter start and read stop, and the paid-course record, under one common set of names, and they tag the paid-course record with the book type. The browser screen still uses the older course-level calls and passes the course identifier. It should report the same way, so the figures line up across screens. The browser screen also needs a way to tell whether the current member has already praised a news item, since each member may praise an item only once.

When a chapter and a course are both present, the browser screen's start task calls StatisticService.startCourseStatistic and then startChapterStatistic. Its stop task calls stopChapterStatistic, passing the course, a null second argument, bvKey and the chapter. For a course that is neither offline nor free, the two places that log entering and leaving call CourseStatistics.report with the course id, companyId, bvKey parsed as a long, isSingle(), the course identifier and getStatType(). The exam and PPT screens and the course select fragment already use startReadStatistic, startChapterStatistic, stopReadStatistic and CourseStatistics.record. They pass a type value in the slot where this screen passes identifier: book.bookType in the PPT screen and course.type in the select fragment. The browser is probably left behind on the old surface, so I bring it in line.

The change itself is simple to map. startCourseStatistic becomes startReadStatistic with the same arguments, and startChapterStatistic stays as it is. stopChapterStatistic becomes stopReadStatistic with the same argument order, chapter last, just as the exam screen passes its lesson. Both report calls become record, and course.identifier becomes course.bookType in both. The entry and exit records still share bvKey, so they describe one stay, and the guards on offline and free courses do not change. Long.parseLong(bvKey) still throws if bvKey is not numeric, which is the same as today. I still need to check that the course type on this screen really has a bookType field, and that any other callers of the old names elsewhere get updated as well.

For praise, the database helper gains a query against news_up keyed on news id, news type and member id. I add a small private check in the activity that returns false when a matching row exists for webUrlEntity.memberId. I considered putting the query inline where the praise is sent. A named check keeps the one-praise-per-member rule in one place, and the helper opens and closes the database itself. One edge case: webUrlEntity could be null here, and other parts of this class do guard against that. So wherever this check gets called, the caller must make sure the entity is present first.

A test should confirm the statistic hooks fire only when both chapter and course are set. It should check that the start and stop records share bvKey and that the record calls carry bookType. The paid-course record should be skipped for offline or free courses. The praise check should return false once a row for that member, news id and type exists, and true for a different member.